Null checks on incoming parameters across the app, including the view callbacks in PreDrawListenerDetacher, go through the helper `s4.j_2.e`, whose name says nothing about what it does. Each call should read plainly as a non-null parameter check, with the same parameter names reported and the same behaviour kept.

In PreDrawListenerDetacher, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start with `s4.j_2.e(view, "v")`. The attach callback does nothing else. The detach callback goes on to read `this.view` and check liveness before it removes the listener. The call probably asserts that `view` is non-null and reports "v" as the parameter name, but a reader has to look up the helper to know that. I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is the standard call for exactly this job. I'll keep the name strings as they are and not drop the checks, so the reported name stays "v".

The same pattern runs through EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, ScrollListener and other classes, so I'll replace it everywhere and add the `kotlin.jvm.internal.Intrinsics` import in each file. I still need to confirm that the two calls behave the same on null, meaning the same exception type and a message that names the parameter. A test should pass null to each callback and check that it fails with "v" in the message, and that a non-null view still gets the detach handling.